The settings screen gives no feedback while work is in progress, and its logout button looks and behaves the same in every state: it is always visible and its text colour never changes. The screen should show a loading indicator while its view model is busy. It should also hide or show the logout button and adjust its text colour based on the view model's state. This matters because people tap buttons again when nothing seems to happen, and a logout button offered when it should not be is confusing. Similar loading and empty-state feedback is wanted on other screens too.

Today the settings binding maps 18 views from the layout. In its execute step it wires click listeners and observes only two view-model fields, cacheSize and versionName, in registration slots 0 and 1. The superclass is told there are 2 local fields. mboundView9, the logout button, is only held as a Button. Nothing sets its visibility or colour, so whatever the layout declares is what users always see. There is no progress view in the binding at all, so there is no way to show that the view model is busy.

I plan to follow the generated-binding pattern the file already uses rather than reach into views from the activity. First, register progress_bar in sViewsWithIds at index 18 and raise the mapBindings count to 19. Then cast bindings[18] to a ProgressBar field. Next, observe three new view-model observables, progressVisible, logoutVisible and logoutTextColor, in slots 2, 3 and 4, and raise the local field count passed to super from 2 to 5 to match. Values pass through safeUnbox, so a null boxed value becomes 0 rather than throwing. That matters for the colour, since 0 is a transparent colour. A 0 visibility, though, is VISIBLE, so the view model should probably initialise all three fields. The new setters run only inside the existing null check on viewModel. With no view model, the registrations are cleared and the views keep their layout defaults.

Other things have to change with this. The layout needs a view with id progress_bar. The settings view model needs the three observable fields, and the code that sets them needs to be found. I still need to check that onFieldChange in this binding marks the binding dirty for field ids 2 to 4 as well. Otherwise a change to progress or logout state would not trigger a rebind. The body, task-detail and task-list bindings get the same treatment for their own progress, empty and content visibility, and the task list's onFieldChange moves from ignoring changes to setting a dirty flag.

Tests should check the following: toggling progressVisible shows and hides the progress bar after pending bindings run; logoutVisible controls the logout button's visibility; logoutTextColor changes its text colour; and a binding with a null view model does not crash.